The label text inside the button currently reaches its padding helper through an opaque, fully qualified class path (androidx.compose.foundation.layout.a_2), which is hard to read and search. Point it at the project's named layout helper so the call reads clearly. Behaviour must stay exactly as it is.

In LabelContent's invoke, when the composer isn't skipping, the button label is drawn with Texts.Text. Its modifier comes from androidx.compose.foundation.layout.a_2.padding(Modifier.Companion, 0.0f, 4, 1), written inline as a fully qualified name. The name a_2 tells a reader nothing. Other screens make the same kind of call: SheetContent and DialogBodyContent pad through a_2, and sizing goes through c_2. They are moving to named helpers such as layout.Paddings, layout.Sizes and layout.SpacedAligned. This file should follow the same pattern so a search for padding call sites finds it too.

The fix is to import layout.Paddings and call Paddings.padding with exactly the same arguments. I won't rewrite it as a direct Compose padding call, because that would change how the trailing mask argument is read. The sp size, the composer flags 3120/0/131060 and the skip branch all stay as they are. Probably Paddings.padding keeps the a_2 signature, but I should check that before relying on it. A test should pin down that the label's padding and layout stay unchanged.